When the native ad is hidden, its views are emptied, but the ad container remains attached to the activity's content view as an empty overlay. Hiding the ad should fully take the container out of the view hierarchy so that nothing is left behind on screen.

When the ad loads, it inflates a layout and attaches it on top of the content with activity.addContentView, using a centered FrameLayout.LayoutParams. The hide path in the UI-thread runnable calls nativeView.removeAllViews() and adContainer.removeAllViews(). That leaves the container empty but still parented in the view tree. The comment next to addContentView even says so. Repeated show and hide cycles probably pile up empty overlays, and they may still take up layout or touch handling.

After clearing the children, I'll detach adContainer from its parent when getParent() is non-null. The null check covers a hide called twice, or a hide before anything was attached. The inflated root passed to addContentView may be an ancestor of adContainer rather than adContainer itself, so I still need to check which view actually sits in the content frame. I'll update the comment to match. A test should show and then hide the ad and assert that the container's parent is null, and that a second hide does not throw.